Sound playback in SoundPlayer is unreliable. Looping sounds do not repeat, and after a failed stop the broken player stays in use, so later sounds may not play. When one sound replaces another, the loop setting can apply to the wrong sound. Looping and replacement should work predictably.

When the method that builds a new player creates one, it realizes and prefetches it but never registers the class as its listener. SoundPlayer implements PlayerListener, yet for these players its update handler probably never runs, so end-of-media looping and related state never happen. I will register instance on the new player before realize, so that early events are caught too. In the play routine, loopCurrent is assigned before stopSound runs. Any event or logic fired while the old sound stops therefore probably reads the new sound's loop flag and could wrongly restart or stop the outgoing sound. Moving the assignment to after the stop avoids that, and it is simpler than passing the old flag around.

When stopping throws, the code logs and returns false but keeps currentPlayer. I will close it and set it to null so the next request builds a fresh player instead of reusing a broken one. Code that touches currentPlayer afterward still needs checking for null handling. SoundManager has the same three issues and needs the same changes. Tests should cover three cases: a looping sound repeats, a looping sound replaced by a non-looping one behaves correctly, and a sound plays after a stop failure.